The Nitro publications provider no longer builds against the current analytics interface and codec library. The interface now names its option constants in PascalCase, declares the back-from-search, login-screen-visit and more-button events as getter functions rather than properties, and allows null values in the article map of the download event. The message helpers the provider imported from other packages have also moved. The games app also needs to subclass this provider and override events. The provider should compile, be extendable, and still send exactly the same group, label and detail text for every event.

Right now the provider maps each AnalyticPublicationsProvider callback to an EventWrapper. It does this through wrapEvent, a buildMessageWithDefaults helper imported from a messages package, and putBundleValue for extra bundle entries. The option types are matched with `when` on upper-snake constants such as OptInState.OPT_IN, LoginType.MANUAL and LoginFailureCause.CANCELLED. Three events are overridden as read-only properties with custom getters. getDownloadOperationEvent takes a HashMap<String, Any>. The class is final.

The interface these overrides target has moved on. Its constants are now OptedIn/OptedOut, LanguageOverlay and the other overlay screens, Unknown for the sub failure cause, Confirmed/Cancelled, ManualLogin/AutoLogin, LcmRefreshToken/GetUrl/CancelledByUser/PinVerificationFailed, and SessionExpired/CannotRefreshToken/ByUser. The three property events are now plain functions: getBackFromSearchClickedEvent, getLoginScreenVisitEvent and getMoreButtonClickEvent. The article map is HashMap<String, Any?>. So every `when` branch, those three overrides and the download signature have to follow. Each `when` is used as an expression, so it must stay exhaustive. I keep the mapping one to one, so each renamed constant still sends the same constant string. LoginFailureCause.CancelledByUser still sends CANCELLED, and ConfirmationResponse.Cancelled still sends BUTTON_STATE_CANCEL. I reword the KDoc about the two "Cancelled" texts so it uses the new names.

On the helpers, wrapEvent now comes from events, and the bundle setter is putProperty in events. I could look for a replacement buildMessageWithDefaults in some shared package. The games activity, for example, probably imports one from a common package. But this file passes a message type, a group, a label, an optional detail and a bundle-configuring lambda named platformOptns. I'd rather not depend on another module's defaults matching that shape. Instead I add a small private helper of the same name with the same parameters and defaults. It returns an EventBuilder from CodecHelper.buildMessage(type, null, group, label, detail) and runs platformOptns against the Bundle it is given. Keeping the name and the argument order means none of the call sites change. That matters for getDownloadOperationEvent, which passes its label by position into the slot other calls fill by name. The helper stays private so it doesn't leak into the public surface of an open class.

The class becomes open because GamesPublicationsProvider extends it. That subclass overrides getDownloadOperationEvent with the nullable map type, so both sides need the same signature. Other call sites that read the old properties, like loginScreenVisitEvent or moreButtonClickEvent, need a look, although Kotlin callers can probably keep property syntax if the interface declares Java-style getters. The Nitro UserManager also moves from a getter-style provider lookup to a property-style one, which fits the same rename.

A few behaviours need care. The getter comments promise a fresh event on every read, and turning them into functions keeps that, since each call runs wrapEvent again. getMoreButtonClickEvent must still return null. In the search result event, a null searchTerm or resultsCount must still skip its property rather than write an empty one. resultsCount is still written as a string. For the download event, null values in the article map are now allowed, so whatever reads that map must cope with them.

Tests should pin the exact group, label and detail for every constant of every option type, especially the two "Cancelled" paths, which differ only by group and label. They should check that two calls to getLoginScreenVisitEvent or getBackFromSearchClickedEvent give distinct instances, and that getMoreButtonClickEvent is null. They should check that search results with null term or count leave those keys out, and that a GamesPublicationsProvider subclass compiles and its download override is the one used.